The vehicle pricing screen still depends on the legacy UI helpers: the old top bar, the custom clickable extension, the string lookup in the localized package, and theme colours and accessors such as AppTheme.colors, appColors(), OutlineColor and SecondaryTextColor. Other screens are moving to the shared app.ui component, base and theme packages, and this screen needs to follow so the old helpers can eventually go away. The screen must look and behave exactly as it does now. That covers the header, the tab labels, the divider, the package card colours, borders and ripple, click handling, and the highlight colour.

Today the pricing screen pulls its pieces from several older places. PricingContent gets the title and tab labels through strings.getString and draws TopBar with a back action that sends VehiclePricingUiEvent.Close. The divider under the tabs uses OutlineColor. PricingPackageItem reads the primary colour from two sources, AppTheme.colors.primary for the ripple and appColors().primary for the selected background, border, label and check-mark circle. It makes the card clickable with Modifier.appClickable. Boolean.highlightColor also goes through AppTheme.colors. Nothing is broken. The need is consistency: the screens around this one are being pointed at app.ui.components, app.ui.base and app.ui.theme, and this file still keeps the old imports alive.

The mapping mostly follows what the neighbouring screens already do. TopBar becomes HeaderBar with the same title and onBackClick parameters. getString becomes rememberLocalized(strings, key) with unchanged keys. appClickable becomes the Compose foundation clickable. Every primary lookup becomes LocalAppColors.current.primary, and the check tint becomes LocalAppColors.current.onPrimary. AppRippleTheme moves to its app.ui.theme package. For the fixed colours I use the palette that the other migrated files use: ColorPalette.paletteColor11 for the outline and paletteColor07 for secondary text. That matches the way the top-up option uses paletteColor11 for its unselected border and paletteColor07 for unselected text. I should still confirm those palette entries hold the same values as OutlineColor and SecondaryTextColor. If they differ, the cards will change subtly.

I could have added a local alias for the primary colour, or kept a thin appColors() wrapper. Reading LocalAppColors.current directly is simpler, and it is what the migrated rate-ride and scan-id code imports. It also collapses the two ways of reading primary into one. Both lookups should resolve to the same colour, but that is worth a quick check, because the ripple and highlightColor were the only places using AppTheme.colors. rememberLocalized also matches the rate-ride screen, which replaces localizedString with it.

Switching appClickable to plain clickable may change the indication. If appClickable suppressed or restyled the ripple, the package card may now show the default ripple. Here that ripple comes from the AppRippleTheme that the surrounding CompositionLocalProvider supplies with primary at 0.04 alpha, so it still matches the selected background. The conditional stays intact: an item that is not clickable gets a bare Modifier. The precedence logic does not move either. An active package keeps the outline-coloured border even when it is selected, and only a selected package that is not active gets the primary border.

InactiveColor and ActivePackageColor still come from the old theme package. I'm leaving them alone because I don't know of app.ui equivalents, so this file ends up partly migrated. ScrollPositionEffect also stays on its old import. Other files in the same sweep, such as top-up, rate-ride and scan-id, get similar treatment, and removing the old modules has to wait until every caller is moved. rememberLocalized is now called inside Tab text lambdas. Those are composable, so that is fine.

For tests, screenshot or semantics tests on PricingContent and PricingPackageItem should pin down several things. The header shows the localized title, and back still emits Close. Both tab labels resolve. A selected, inactive item has the primary border, the selected background, primary label text and the check-mark circle. An active item keeps the outline border whatever its selection state. A non-clickable item does not respond to clicks. highlightColor should return primary for true and InactiveColor for false.